Callers can write `count.parseInt()` or `code.validationQrCode(false)` for some of the StringE.kt helpers. The message-code and email validators still exist only in the plain argument form. That leaves the helper set uneven, so call sites mix the two styles. Both validators should also be callable on a nullable String receiver.

This file already wraps parseInt, parseDouble, validationQrCode and validationPhoneNumber from StringE.kt as extensions on String?. Each extension just forwards `this` to the top-level function of the same name, and the doc comment lists exactly those four. Call sites elsewhere are moving from `parseInt(x)` to `x.parseInt()`. Code that checks a message code or an email would still have to use the call form, because validationMsgCode and validationEmail have no receiver version. I'll add the two thin forwarders in the same style and extend the doc comment to name them. I'm not moving the logic into the extensions, so the top-level functions remain the single source of truth.

Since the receiver is nullable, a null String reaches the validator exactly as before. I should check that validationMsgCode and validationEmail accept String? and that no other extension with the same name clashes. Inside the extension body, `validationEmail(this)` should resolve to the top-level one-argument function and not recurse, but I need to confirm that. A test should show that the receiver and call forms agree for null, empty, valid and invalid input. Migrating existing call sites is optional.